When a task that runs inside a subform of its parent's form is opened interactively, it always gets a window of its own. Its form should instead appear in the parent form's subform that names that task, so the screen looks as designed.

Right now Task.start, for an interactive task, always takes formNumber from CoreApplication's g_openForms and calls GuiController.openTask, which opens a separate window. Nothing checks whether the parent task's form has a subform control that names this task, so a subform task ends up in its own window. The fix I want is for GuiController to look through the parent's form controls for a TreeNode whose subform task name equals the task's name. If it finds one, it loads the linked task, binds the task's form to that control, creates the child controls in the subform's view, marks the form initialized, refreshes it, and queues a placement-layout event. It then returns whether this happened.

Task.start falls back to the old window path only when that returns false. That keeps formNumber and openTask untouched for ordinary tasks. Visibility and setOpen still run in both cases. There are edge cases to cover. If there is no parent, the parent has no form, or the task has no form, the method must return false. Matching is by name, so two subforms naming the same task would take the first one. Tests should check that a named subform task adds no window and does not take a form number, and that an unmatched task still opens its window.